Resource names across the app carry odd suffixes such as _h14 and _h32 on strings, drawables, colors and layouts. These suffixes mean nothing, make the resources harder to find and reuse, and leak into code and tests. The resources should have plain descriptive names, and the notification, foreground service, widgets, tabs and tests should keep showing the same text and icons as before.

Right now NotificationModuleService creates its low-importance channel from R.string.notification_channel_h14. It builds the ongoing notification with R.drawable.main_tab_icon_h14 as the small icon and R.string.notification_text_h14 as the content text. The suffix is unclear and appears on many resources. It is probably left over from how the resources were first named, and it carries no meaning. I rename the resources themselves to the unsuffixed names (notification_channel, notification_text, main_tab_icon and so on). I do not add aliases, because two names for one resource would keep the confusion alive. Behavior stays the same: the channel ID, importance, click intent and ongoing flag do not change.

A resource rename fails at compile time wherever an old R reference is left behind. So every user has to move in the same step: ForegroundService (channel, icon, widget_bg), MainTabView (tab colors and icon), WidgetViews (widget_no_city, widget_calendar), WidgetNotificationBase (widget_notification_channel_h32), and tests such as NotificationPathActivityTest and MainActivityTest. I still need to check the XML resource files, layouts and any locale variants so that each one is renamed consistently. The existing tests should keep passing against the new names. In particular, the posted notification's content text should still equal the notification_text string.